The parameter names for kind filters are not consistent. Some call sites pass a `kindFilter` argument and others pass `kindFilters`, while the value being passed is a kind or a set of kinds. This makes named-argument calls awkward and confusing to read. The parameter names should be shortened to `kind` and `kinds` throughout, and every call site should be updated, so that the code reads uniformly and still compiles.

In the map search fragment, the block that picks which filter button to highlight calls the `isSelected` extension on each button binding with the named argument `kindFilter = it`. This covers `allButtonFilter`, `portButtonFilter`, `mooringButtonFilter`, `regionButtonFilter`, `userButtonFilter` and `shopButtonFilter`, plus the OTHER case that falls back to the All button. In `SearchPlacesUseCase`, the repository methods such as `searchPlacesUser`, `searchPlacesShop`, `searchPlacesSearchItem`, `searchPlacesRegion`, `searchDefaultPlaces` and `searchPlaces` take `kindFilters = kindFilter`. I'm renaming the parameters to `kind` and `kinds`. These calls use named arguments, so every caller must change in lockstep with the declarations, or the build breaks.

This is a pure rename. The branch structure stays as it is, including OTHER mapping to the All button, and the values passed are unchanged. In the use case I keep the local `kindFilter` variable and change only the argument label. The declarations of `isSelected` and of the repository interface and its implementations also need updating, and I still need to check any other callers, test fakes or mocks that use the old names. No behaviour changes. The existing tests that select each filter and trigger searches should keep passing. Compiling the whole project is the real check that no call site was missed.